Two problems show up when several Apex sources compile together. A source that fails to parse has no semantic tree, so `CodeUnit.getNode()` hands back null. Any tool or visitor that walks every unit's tree has to special-case it or it crashes. Also, a class's nested types only become known to the symbol resolver while that outer class's headers are being resolved. Another unit whose headers happen to resolve first cannot see `Outer.Inner`, so whether it compiles depends on ordering. Walks over unparsed units should simply find nothing, and nested types should be resolvable from any unit regardless of order.

Right now `CodeUnit.createAst` builds the node only when `compilationUnit` is non-null, and then adds just `node.getDefiningType()` to the symbol resolver. `getNode()` returns the field as is, so an unparsed unit yields null. In `UserClass`, the inner types are registered at the top of `resolveHeaders`, inside `inScope`. So an inner type enters the resolver only when its outer class reaches header resolution. Any unit processed earlier that names that inner type in its own headers probably fails to resolve it. This likely matters more now that sources registered with the symbol provider can be compiled on demand, in an order the caller does not control.

For registration, I want a step on `Compilation` that runs for every unit before any unit's headers resolve. I'll call it `addTypes`. The base version adds the defining type, and `UserClass` overrides it to also recurse into `innerTypes`, which handles nesting at any depth. I then drop the registration from `UserClass.resolveHeaders`, and `createAst` calls `node.addTypes(...)`. Patching each reference site to look up inner types lazily would also work, but it spreads the problem around. A separate registration phase keeps header resolution purely about parents and signatures. Other compilation kinds with nested types, if there are any, still need a look to see whether they should override it too.

For the unparsed case, I could make every caller null-check. Instead, `getNode()` returns an empty anonymous `Compilation`. Its `traverse`, `validate` and `emit` do nothing, its location is `Locations.NONE`, and its defining type is the unit's placeholder type via `getType()`. A walk then finds nothing, and the type is still answerable. The `node` field itself stays null, so `emit` still skips a unit with no node and `createAst` still does nothing. A fresh object is built on each call. That is cheap, but it means callers should not rely on identity.

Tests should cover three things. First, a unit that references another unit's nested class in its extends or signatures compiles regardless of source order. Second, doubly nested types resolve. Third, `getNode()` on a unit with a syntax error is non-null, reports the placeholder type, and yields nothing to a visitor, while the parse errors are still reported.